The shop test only opens the shop through a hand-written route with a fixed tagId and scene, so it never checks what users actually do: tap 更多 on a brand page. If the brand page passed the wrong category, or the button never appeared, nothing would fail. The test should start from the brand page, tap 更多, and confirm that the shop opens and lists that brand's category goods.

Today the test calls the IRouterProvider with a literal "abm://material/singleShopMaterial?tagId=4100&scene=shop" URL. It then asserts that BrandShopActivity opened and that its right-hand list holds two goods. That proves the route parses, but it skips the brand aggregation page entirely. Whatever the brand page builds when its more button is clicked goes untested. I want to drive the real path: navigate to /material/brandAggregation with brandId 7001, build BrandAggregationActivity from the started intent, wait until ll_brand_more is shown, and click it. Then I check the intent that opens next.

The catch is that 更多 only appears from a brand's fourth goods on, and the fixture brand probably has just two. So I clone goods 9001 with a deep copy into ids 9011 and 9012 in the store before opening the page. That adds two items without hand-building JSON and keeps the brand and category the same. Because of that, the shop should now list four goods, not two. The first row should still read 悦颜补水面霜. The test should pin down three things: the button becomes visible, the click opens BrandShopActivity, and the shop shows the brand category's full set in the expected order. I rename the test to describe this flow. No production code needs to change.